Document categories and roster sub types are identified by bare numbers scattered across the app: 6 for rosters, 3, 900 for profile pictures, 99999 for the deleted-items list, 99 as "nothing selected", and 0, 1, 2, 3 and 5 for roster sub types. The code is hard to read and easy to get wrong. These should be replaced with named values that say what each category means, with no change in behaviour.

In the document list model, the labelling code checks `document.getType() == 6` and switches on sub types 3, 0, 1, and 2 with 5. Sub type 1 gets cyan. Sub types 2 and 5 share the NTF label and red. Sub types 3 and 0 get their labels and keep the default colour. Later, type 6 again makes the category label replace the handler's title. The numbers only make sense through the nearby comments. The same numbers appear in the file indexer, the document fragment, the cloud utilities and the profile fragment. If the meaning of one of them changes in one place, the others can silently fall out of step.

I'll refer to shared names instead: `DocumentTypes.ROSTER`, `RECYCLE_BIN`, `PROFILE_PIC`, `UNDEFINED` and `VACATION`, plus the `RosterTypes` sub type names. I'm not defining local constants in each class, because the point is a single source of truth. Each name has to keep exactly the old numeric value, and the switch cases must stay compile-time constants. Otherwise the switch won't compile, or stored Realm `type` and `subType` values will stop matching. A test should check that each roster sub type still gets the same label and colour as before, and that rosters still take the category as their title.